The bean (token) record screen has no route path registered, so other modules have no way to open it through the router. Its component-setup override also uses an unclear method name and parameter type rather than the framework's own. Make the screen routable under "/mine/aty/BeanRecordActivity" and bring its setup hook in line with the other activities.

BeanRecordActivity overrides a method called `a` that takes an `a_2` from `e.p.a.b.a`. The body builds a BeanRecordComponent from that value and injects into the activity. The name and the type are both unclear. The matching activities in mine, test, media and member are moving to the framework's `setupActivityComponent(AppComponent)` from `com.jess.arms.di.component`. If the base class declares that hook, this override has to match its name and signature, or the injection hook won't run and the presenter stays null. The class also has no ARouter `@Route`, so nothing can navigate to it by path.

I'll rename the override, switch the parameter to AppComponent, and update the import. The builder and inject body stays the same. I'll add `@Route(path = "/mine/aty/BeanRecordActivity")`, which follows the `/module/aty/Name` pattern the sibling screens use. The path has to be unique across modules and match whatever navigation calls reference it, so those callers still need a check. A test should confirm that navigating to that path opens the activity and that the presenter and records are injected afterward.